The online check-in payment test does not exercise the real card payment flow. After the drop-in opens, it builds a card component state by hand, with fake encrypted card fields, and pushes it straight into the drop-in's payment request. That skips the payment method list, the card form, client-side validation and the pay button, so a regression in any of those would go unnoticed. The test should drive the drop-in the way a patient does: pick Credit Card, type real card details, press Pay, see the decline, retry, and succeed. It should not depend on Adyen's live endpoints.

Today the test opens DropInActivity, waits for any dialog text, then constructs a CardComponentState by hand. It builds a PaymentComponentData wrapping a CardPaymentMethod with placeholder encrypted fields, a holder name, a shopper reference, VISA as the card type and fixed bin and last-four values. It then calls dropIn.requestPaymentsCall(card) directly, once before and once after setting server.billing().approvePayments to true. None of the drop-in UI between opening and paying ever runs. The test also leans on the exact constructor shape of CardComponentState, which is internal detail of the SDK.

To drive the real UI, the card component has to load. It probably fetches its configuration or public key over HTTPS from Adyen, and it encrypts the card fields itself. Without something answering those requests the form would never get to a payable state under the test. So I add a second local server, a CheckoutServer from the adyen test package, next to the PracticeServer. I start it on CheckoutServer.DEFAULT_PORT in the setup method and point https.proxyHost and https.proxyPort at 127.0.0.1 and that port. A proxy setting avoids threading a custom base URL through the SDK configuration, which the SDK may not even allow. Teardown has to undo this in order: clear both proxy properties, stop the Adyen server, then stop the practice server. stopServer therefore becomes a block body named stopServers. Leaving the properties set would send HTTPS from later tests in the same JVM to a port nothing is listening on.

The flow itself goes like this. I wait until the dialog contains "Credit Card", find the recycler in the latest dialog's decor view, and click the child whose texts include "Credit Card". Then I wait until some dialog text starts with "Pay $". That is my signal that the card form is inflated and the amount is bound. I fill editText_cardNumber, editText_expiryDate, editText_securityCode and editText_cardHolder using the card module's R ids. Setting text is not enough to click Pay right away, because validation and encryption may settle asynchronously. So I find the single BaseComponentDialogFragment among the activity's fragments, take its component, and idle until its state reports isValid. Only then do I click the drop-in payButton.

For the retry path, the first attempt should show "Your payment was declined by the card issuer." I then flip approvePayments and dismiss the error with TestDevice.positiveButton(). Dismissing should return to the same form with its fields kept, so I wait for the "Pay $" text again and click payButton once more. I'm reusing the form view reference captured before the decline. I assume the card dialog stays the same instance after the error dialog closes. If it gets rebuilt, the click would hit a detached view, which is something to check if the retry hangs. Everything after that stays as it is: wait for dropIn.isFinishing, dismiss any leftover dialog, and deliver the result back to the check-in activity.

The hand-built state goes away, so the imports for CardComponentState, CardType, CardPaymentMethod and PaymentComponentData go too. I need imports for CheckoutServer and BaseComponentDialogFragment instead. The helpers recyclerIn, texts and fragments are used as if they already exist in this test; fragments probably flattens nested child fragments. I still need to confirm each one is there with the expected behaviour.

What the test should pin down: that the Credit Card option appears and opens a form showing a Pay amount; that typed card details make the component state valid; that a declined payment surfaces the issuer decline message; and that after approval is enabled, retrying from the same form finishes the drop-in with a result the check-in screen receives.